The generated model classes in the network contract package, this byte-array request body among them, import serialization and string helpers from package paths that do not match where those classes live. Examples are the plugin serializer types under a bare `app.serial` path, `UnknownFieldException` under `serialcore`, and the composite encoder and decoder under `encoding`. These models should resolve against the real kotlinx.serialization packages and the project's own helper classes. Then they compile, decode and encode as before, and the whole contract module builds consistently.

Right now this request class pulls `UnknownFieldException`, `CompositeDecoder`, `CompositeEncoder`, `ByteArraySerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from short package names. The library places them under `kotlinx.serialization`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. The class also reaches for a `TextSizeKind` class for `throwMissingFieldException` and `EMPTY_SERIALIZER_ARRAY`, and for `text.Concat` for `toString`. Nothing in the bodies is wrong. The references are what point at the wrong places, so the fix is to correct them rather than rewrite any logic.

I repoint the library types at their kotlinx.serialization packages. The missing-field and empty-array helpers move to `app.serial.P`, and the string join helper moves to `c.ComposeHelper`, the same owners the sibling models (`Readyz200Response`, `Register201Response`, `ConflictChange`) use. I could leave a forwarding `TextSizeKind` in place, but keeping one set of names across every model is simpler than keeping two paths alive. The constructor check keeps its bit-0 mask and the `throw null` after the helper call. `toString` keeps printing the payload through `Arrays.toString`, so its output format stays the same.

This has to go across the whole package, not just this file. The other models need the same imports. `ConflictChange` also shows that `shouldEncodeElementDefault` takes an element index, so any model here with optional fields probably needs that second argument too. This class has a single required field, but it still needs a look. A test should decode a body without `payload` and expect the missing-field exception. It should round-trip a byte array through the serializer, check that `typeParametersSerializers` returns an empty array, and compare `toString` against the expected `PutDuoPayloadRequest(payload=[...])` text.